The pregnancy summary screen still reads its daily-deals settings through an old remote-config accessor that no longer matches how commerce settings are organised. It should read them from the commerce module content, so the deals row is shown or hidden, and sized, as remote config intends.

Right now the pregnancy summary list setup calls RemoteConfigReader.getDailyDeals(listContext). From the result it reads commerceContent, then uses its enabled flag to set dailyDealsEnabled and its itemsCount to set dailyDealsItemsCount. The commerce settings have been regrouped: there is now a commerce module content object, and daily deals is one section inside it. Several other callers are being moved off older RemoteConfigReader entry points at the same time, so this call site has to follow.

I keep the two fields and the local names dailyDeals and commerceContent as they are, so the rest of the method stays untouched. Only the source changes: getCommerceModuleContent(listContext), then its dailyDeals section, whose flag is isEnabled and not enabled. itemsCount keeps its name. Any other caller of getDailyDeals probably needs the same move, which still needs a check. A test should confirm that when daily deals are turned on or off remotely, along with the item count, dailyDealsEnabled and dailyDealsItemsCount follow.